Several unrelated classes in the app share the single name PasswordValidationResult: a mixed holder of app composables in package validation, the about/settings tab's composables in m8, the time formatter in durations, and the password package's login-form interface. Because of this, call sites and doc comments are hard to read. The login form in password appears to delegate to itself when it actually calls another class. Each holder should carry a name that says what it holds, and references should point to it clearly, while behaviour stays unchanged.

The interface password.PasswordValidationResult describes the login result and also exposes listContent and detailsContent. Both forward to validation.PasswordValidationResult.loginScreen, passing the state, a loading flag (false for the list variant), callbacks wrapped through change and action, and composer and changed. Its javadoc says it is the login screen of validation.PasswordValidationResult. Reading that, one would think the class calls into itself. The real cause is that the validation class and the password interface have the same name.

I am giving each class a name that says what it holds. The validation one becomes AppComposables, because it is a mix of app composables, including the full player's ActionButton. The m8 one becomes AboutComposables, and the durations one becomes Durations. In this file, only the two delegating calls and the javadoc reference change, and they now point to validation.AppComposables.loginScreen. I am keeping the password interface's own name, because other code probably uses it as the result type, and renaming it would touch much more. The argument order, including the two action(null) slots in listContent, stays exactly the same.

I also need to update the other callers: ArticleScreenContent's loginScreen call and its import, ScreenComposable's ActionButton call, the AboutComposables users (AboutScreen, a_2.o, Widgets.menuList, AboutContentWrapper and the comment in m), and the formatTime calls in AudioData and UpdatedAudioData. A build check should catch any stale references. A test should confirm that listContent and detailsContent still render the login screen with the same callback wiring and loading flag.